When the same page arrives twice, or an older page comes in late, the paging helper wipes the list and reloads it from that page, so scrolled content is lost or jumps back. Only page 1 should refresh the list; repeated or stale pages should leave it unchanged.

At the moment `setPagedData` has two branches. If the incoming `pageIndex` is above the current one, the items are appended, the adapter is notified and `pageIndex` advances. Anything else lands in the else branch, which clears `list`, fills it with the incoming items, notifies the adapter and, per the comment, resets `pageIndex` to 1. That makes any repeat or out-of-order response act like a refresh. For example, at page 3 a duplicate page 3 or a late page 2 throws away everything and leaves only that page's items under index 1.

I'll narrow the else to `pagedData.pageIndex <= 1`. Using `<= 1` instead of `== 1` means a 0 or negative index still refreshes, as it does now. The append branch stays the same. At page 1, a second page 1 still refreshes, which is what pull-to-refresh needs. Any other non-advancing page now falls through and nothing happens to the list, so I'll update the comment to say so. Tests should cover four cases: at page 2, page 3 appends, page 1 replaces and resets, a second page 2 leaves list and index alone, and page 1 at page 1 refreshes.